In the payment method dialog, ticking the "requires payment data" box marks the method as the default instead of recording that it needs bank data. Opening an existing method also shows its default flag in that box. Users who ask for bank details instead get an unwanted default, and the method never asks for bank data. The box should read and write only the bank-data setting.

Right now the constructor sets the requiresPaymentData checkbox from payment.getDefaultFlag(). The save path calls p.setDefaultFlag(true or false) depending on the box. A comment even states that the box mirrors the default flag and not the bank-data flag. That is the bug. The label and field name speak of payment data, and PaymentMethod has getWithBankData/setWithBankData for exactly that. So I switch both the load and the save to the bank-data accessors and rewrite the comment.

I leave the default flag alone in this dialog, so a new method keeps whatever default the entity starts with. For a null payment the box stays as the form built it. I still need to check whether anything else set the default through this dialog. A test should create a method with the box ticked, save it, clear the PaymentMethodDao cache and reload it by name. It should then assert that getWithBankData is true and getDefaultFlag is false.